WebViewPresenter's error branches for the preference centre and terms-and-conditions requests read their text through a helper call on the error response. That fits neither how other presenters read errors nor the error type. The text shown and logged should come straight from the error response.

Today, when the preference centre or terms-and-conditions fetch returns APIResponse.Error, the presenter calls response.getAPIError(). It passes the result to view.showError and logs it through Logger with the tag and a PREFERENCE_CENTRE or TERMS_AND_CONDITIONS label. Elsewhere, QuotePaymentDetailsPresenter reads result.message from its error result for the same purpose. So the error type probably exposes its text as a message property, and the helper is probably not what the rest of the code relies on. I still need to confirm that getAPIError exists and what it returns.

The fix is to read response.message in both branches, for both the view and the log line. The two uses stay in step, and the labels and tag are unchanged. I will not add a new helper or mapping in the presenter; the property is already what other callers use. The success branches still call displayModel. A test should drive each fetch to an APIResponse.Error with a known message and check that view.showError receives exactly that text. If message can be null, showError needs to accept a nullable string.